The calculator's result popup listener is still bound to the old keypad fragment type. The calculator screen is now hosted by a different fragment, so this listener has to accept and keep that fragment. Otherwise tapping a result in the history cannot open its popup from the current screen.

ExpressionPopupListener holds a final KeypadInput fragment and takes one in its constructor, next to the NumericSegmentView, the ExpressionNode, the Fraction segment, the double value and the anchor View. The calculator page is now a CalculatorFragment2. The new Robolectric tests find it in the body container of SideNavigationActivity and read results from its entries_container. Sibling listeners such as CalculationDialogListener are also moving to CalculatorFragment2, so this listener has to follow, or the code that builds it from the new fragment will not compile.

I am changing only the field type and the constructor parameter. The other fields and the assignments stay as they are. Keeping KeypadInput with a cast or an adapter would leave two fragment types in use, so I won't. The body of onClick probably calls helpers on the fragment, and those calls still need checking against the names CalculatorFragment2 offers. The callers that create this listener need updating too. A test should tap a history result and check that the popup opens from the fragment.